JalaliCalendar members are still reached through unclear one-letter names such as a, b, c, d() and g(). Nobody can tell what each returns, so date strings are easy to build wrong. Call sites should read as year, month, day, month name, weekday name and Gregorian conversion.

In SubmitIssueScopeBuilder the interval text takes the day from calendar.b(). That value goes into resource 2131953623 together with formatJalaliYearMonth, and the result is wrapped in replaceDigits. The name b() says nothing. b(), with parentheses, is used in the DayTabView day-name spot, while the field b elsewhere sits in the month slot, so I take b() to be the weekday name. That is the same value the calendar will now expose as getDayOfWeekName(). I rename the members on JalaliCalendar itself rather than adding wrapper extensions over the letters, because wrappers would leave the confusing names usable.

Every caller has to move to the new names together, or the build breaks. That covers the Kotlin date extensions, the toolbar title in ToolbarLambda, DayTabView and probably more callers I still need to check. The change is a rename only, so argument order and values stay the same. A test should build a known date and check that the interval string is the same before and after. formatJalaliYearMonth passes day and month, which is odd for a "year_month" resource. It still needs a look, but it is out of scope here.